The shared static settings class has misleading field names: the sticker pack id sits in `fileSuffix`, the pack name in `downloadPath`, the chosen sticker's path in `mediaPath`. Anyone reading the sticker screens misreads what they store. Each field should be named for what it actually holds.

Today the sticker screens store the selected pack's package name in `AppConfig.rootPath`, its id as a string in `fileSuffix`, its display name in `downloadPath`, its sticker count in `frameCount`, and the picked sticker's file path in `mediaPath`. The home screen puts the chosen frame type into `appLabel`. I'm renaming these to `stickerPackage`, `stickerPackId`, `stickerPackName`, `stickerCount`, `stickerPath` and `frameType`. A rename is the whole fix; the values and how they flow stay the same. The analytics keys such as "sticker_pkg_id" also stay unchanged, so logged events keep their shape. I'm also renaming `frameLimit` to `stickerLimit` and keeping its "26" default.

`gridColumns` becomes `fontIndex` with the same default of 1. `themeIndex` becomes `screenHeight`. These two are probably misnamed in the same way, but I still need to check their callers to confirm what they really hold.

Because these are public statics, any reference I miss fails to compile. So every use across the store activity, the pack chooser and the remaining callers has to move with the rename, along with the Javadoc that names them. HomeTest has to reset `frameType` before each test, since statics outlive a single test. It should keep asserting that tapping each home button stores the string form of that frame type.